When a teacher has two thesis topics at the same institution, each with an English title, editing the title of one topic also overwrites the other's, or fails. Each topic's per-language title must be identified and updated on its own, so titles don't collide.

Right now DiplTemaNaslovTable declares its primary key as only sifVU plus oznJezik. oznOsoba and rbrTema are ordinary nullable columns. So when the form builds an update for a title row, it probably keys the WHERE clause on the institution and language alone. That matches every English title at that institution, including another topic by the same teacher. A title row really belongs to one topic, which is identified by teacher, institution and ordinal.

The fix is to add oznOsoba and rbrTema to the primary key, between sifVU and oznJezik, and to make both non-nullable, since key fields can't be null. I'd rather correct the table metadata than patch the update logic in the frame, because every form over this table relies on that key. The foreign keys to diplTema and jezik may need a check against the new key order. A test should insert two topics for one teacher, each with an English title, change one title through DiplTemaMDFrame, and confirm that only that row changes, with no error dialogs.